The category screen's fragment carries small readability problems that make it harder to maintain. The cancel flag is computed with a redundant "if true else false" around a boolean. The item loops copy the size into a throwaway local. The parsed item and the retry callback's parameter use a backtick-escaped `object` name, which is awkward to read and search for. The sibling catalogue fragment has the same problems. I want this code tidied in both places, with behaviour unchanged: the same request flags, the same parsing, the same skipping of bad items, and the same retry.

In `MoreCategoryFragment`, `loadData` calls the home-page service only when `homePage` is null. It passes `setAsync(homePage != null)` and `setCanCancel(if (homePage != null) true else false)`. Both flags are therefore false in that branch, and the if-expression is a roundabout way of writing the same boolean. When a cached `homePage` exists, the fragment walks `sections`. For every section whose `items` is non-null and non-empty, it copies `items.size` into a `length` local and loops over the indices. Each item's string form is parsed into a JSON object named with the escaped keyword `object`, and the fragment reads `id`, `name`, and either `l_image` or `m_image` depending on `Utilities.isTabletDevice`. Any exception skips that item. The second builder further down repeats the same loop. The `fail` handler's anonymous `RequestCallback` also names its parameter `object`.

Nothing is functionally wrong here. The goal is readability. I'll pass `homePage != null` straight to `setCanCancel`. I'll fold the size into the range, as in `0 until data.items.size`. The range is evaluated once when the loop starts, so nothing changes even in principle. I'll rename the parsed value to `json` and the callback parameter to `obj`. Kotlin ties overrides to parameter position, not name, so renaming `result`'s parameter doesn't break the interface contract. Kotlin may warn about a parameter-name mismatch with the supertype, though, and that is worth a glance.

I could go further, for example by pulling the duplicated section-parsing loop into one helper, or by switching to `forEach`. But that changes structure and risks small differences in where the `try` sits. I'll keep this to local renames and simplifications. The same edits apply to `MoreCatalogueFragment`: the `setCanCancel` expression, the inlined `homePage!!.catalogues.size` range in both loops, and the `obj` rename in its `fail` callback. That keeps the two sibling fragments consistent.

The edge cases stay put. Null or empty `items` still add nothing. Missing keys still throw inside the `try`, so the bad item is skipped. The error layout still only appears while `homePage` is null. A test should check that a section mixing valid and malformed items yields only the valid categories, with the tablet flag choosing `l_image`. It should also check that the service is called with async and cancel both false when there is no cache.